The REST API test for creating an issue with custom fields checks that a date field sent as midnight UTC reads back at noon UTC on the same day, but it only ever runs in the test machine's own time zone. A server far east of UTC, beyond UTC+12, could shift a sent date onto the next or previous day, and nothing would catch that. The test should prove that a date keeps the calendar day the client sent, even when the server's default zone is far east of UTC, and it must not leak that zone into other tests.

Right now the custom-fields test in RestApiTest posts an issue whose RestIFDate value is 86400000, midnight UTC on the second day of the epoch, and expects 129600000 back, which is noon UTC of that day. That confirms the noon-UTC normalisation, but only under whatever default Joda zone the build happens to use. A date normalised through the server's local zone would go wrong for far-east zones such as UTC+14: midnight UTC there is already mid-afternoon local time, and rounding to the local day and then to noon UTC could land a day off. The test as written cannot see that.

I want to run only the POST under Pacific/Kiritimati by swapping the Joda default with DateTimeZone.setDefault and putting the old zone back in a finally block, so a failing call cannot leave the zone changed for later tests. The GET and the assertions can run in the normal zone. That is the point: the read-back value is stored data, and what matters is how the write interprets the incoming date. I could instead set the JVM's TimeZone or a system property. But the date handling probably goes through Joda, and setting DateTimeZone directly is narrower and easier to undo.

The epoch-based value no longer works once the zone matters. Kiritimati probably did not sit at UTC+14 in 1970, since its offset has changed over time, so a 1970 instant would not test the far-east case at all. I'll switch to 1699920000000, midnight UTC on a recent date, and expect 1699963200000, twelve hours later, which is noon UTC of the same day. The existing comment about noon UTC still fits. The test should pin down that the stored date keeps the sent day, not the day the server's local clock shows. I'll add a short comment explaining why the zone is overridden.